Two problems. Languages declared in a project config are never picked up when the project is loaded, so project-specific languages are missing. The console-logging check is also wrong: output should be withheld whenever console logging is off or logs are suppressed.

When a project config is processed, discoveries are added to leapFlowDiscoveries and webViews go into pendingWebviewList, but projectConfig.languages is ignored. I will add them to leapLanguages with the same null guard used for discoveries, because languages may be absent from a config. Alongside that I call initFrequencyMapping so the frequency data is set up once the project's discoveries are merged. I still need to check that calling it here is safe to repeat when several projects load, and that languages coming from different sources don't end up duplicated in leapLanguages.

shouldNotLogToConsole currently returns !isConsoleLoggingEnabled && !isLogSuppressed. That means suppression actually lets logging happen. The correct rule is !isConsoleLoggingEnabled || isLogSuppressed, and the doc comment needs the same fix. Tests should cover all four flag combinations, with logging allowed only when console logging is enabled and logs are not suppressed. They should also check that a config with null languages still loads cleanly.